The screenshot test in Start repeats the launch steps itself: grant permissions, start the Watcher, build MainActivity, let three seconds pass. New setup and Watcher tests need the same first start. The sequence should live in one place so every test launches the app the same way.

Right now Start.start calls Host.grantAll and Host.startWatcher, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.run(3) before taking the decor view and drawing it into a bitmap. The new setup and Watcher tests need that exact first start. Copying it into each of them would let the order drift, and the order matters: grant, then the Watcher and its bound binder, then the activity, then the idle that delivers the Watcher's messages.

I'm putting the sequence into Host as launch(), returning the ActivityController, not the activity. Some tests need to pause, stop and destroy it, and others just call get(). Start then calls Host.launch().get() and no longer needs the Robolectric import. The rest of the test stays the same: decor view, bitmap, and whatever comparison follows. The screenshot should come out exactly as it does today, since nothing else changes in this test.